The message session screen's view binding fills its fields through helper calls with single-letter names such as Utils.b, so nobody reading the binding can tell what each call does or how it fails. Other binding classes in the project have the same problem, and some already mix these calls with descriptive ones. I want the message session binding to use the descriptive view-lookup helpers, so the code states plainly that each view is required and cast to its field type. The same view ids, field types and error descriptions must be kept, and runtime behaviour must not change.

The MessageSessionActivity_ViewBinding constructor assigns fourteen fields on the target from the source view. Every assignment goes through Utils.b with the source, an R.id constant, a description string of the form "field 'name'", and the expected class. The fields cover the input bar container, the list root, the message RecyclerView, the keyboard row, the edit text, the send button, the expression and picture icons, the new-message indicator, the follow card with its tips, follow and close texts, and the "at you" text. The comment above the assignments warns that two fields use custom types: LivingKeyBoardRelativeLayout and SnapPlayRecyclerView.

Nothing here is broken at runtime. The problem is readability. The name Utils.b is unclear, and nothing about it says that the view is required or that it gets cast to the given class. The neighbouring bindings show the same pattern. LivingPublicFragment_ViewBinding uses Utils.a to fetch a view for a click handler and Utils.c to cast it. ManagementSearchFragment_ViewBinding already calls Utils.findRequiredView but then pairs it with Utils.c. That mix is the clearest sign that the short names and the descriptive ones mean the same operations.

I am replacing each Utils.b call with Utils.findRequiredViewAsType. The arguments, argument order, target field and class literal all stay exactly as they are. I prefer this to adding a local wrapper or comments explaining what b does, because the descriptive method is the name the rest of the project is converging on, as the other binding classes show. Wrapping or commenting would leave the opaque call in place and add another layer to read.

The main risk is semantic drift. Before I rely on the rename, I still need to check that Utils.findRequiredViewAsType does the same thing Utils.b does now: a required lookup by id that reports the description string when the view is missing and casts to the class given. The same check applies to findRequiredView against a and to castView against c for the other files. If any of them differ, for example one tolerating a missing view, then this is not a pure rename. The custom types need no special handling, because the class literals LivingKeyBoardRelativeLayout and SnapPlayRecyclerView are passed through unchanged. The comment about them stays accurate.

Beyond this file, the same treatment goes to the other binding classes that still use b, a or c. That includes LivingPublicFragment_ViewBinding, including its click-bound iv_gift view, and the Utils.c calls in ManagementSearchFragment_ViewBinding. It also includes LivingGameAndShowFanRankVerticalDetailFragment_ViewBinding, which has some oddly spaced calls that should keep their arguments intact. After the sweep, I should search the project for any remaining Utils.b, Utils.a or Utils.c calls, so the two naming styles do not linger side by side. Whether the short-named methods can then be dropped from Utils is a separate question that still needs a look.

A test should inflate the activity's layout, bind it, and assert that each of the fourteen fields is non-null and an instance of its declared type. It should give particular attention to rcv_message_list as a SnapPlayRecyclerView and rlt_input_bar_container as a LivingKeyBoardRelativeLayout. A second check should bind against a layout that lacks one of the required ids, such as txt_at_you. It should confirm that binding fails and that the error mentions the matching "field 'txt_at_you'" description, which pins down that the required-view behaviour survived the rename.